The Robolectric UI tests for the "mine" screens (collections, follows, reservations, addresses, interaction history) wait on asynchronous backend results through a helper specific to that area. Waiting should go through one shared mechanism with an explicit poll interval, so every test waits for the backend the same way and the timing is visible at the call site.

Right now each of these tests calls MineSteps.waitFor with a boolean supplier. Examples are waiting until a RecyclerView adapter reports a given item count, waiting until the rl_zwtsc placeholder becomes VISIBLE, and waiting until an activity isFinishing. The waiting logic lives in a helper tied to one feature area. Its interval is not visible at the call site either. I want every test to use the same idle-until primitive on TestBackend and pass Duration.ofMillis(100) explicitly, so whoever reads a test sees how often the condition is checked. Each file needs a java.time.Duration import. I also need to check that TestBackend is reachable from these test packages, and whether anything else still uses MineSteps.waitFor before I change or remove it.

Some conditions need care. AddressTest's pickArea performs a click inside the condition, so the shared primitive has to evaluate the supplier on every poll and keep doing so until a dialog appears. FollowTest's idleUntil(..., () -> true) relies on the call idling pending work at least once before it checks the condition, so that the ignored delete can be asserted afterwards. Otherwise that assertion proves nothing. The existing assertions stay as they are and should keep passing unchanged.